When reloading the order list fails while the device is still online, the pull-to-refresh spinner keeps spinning forever, so the user can't tell the reload is over. A failed reload should stop the spinner, the same way a finished reload does.

In `OrderLoadCallback.onFailure`, if `AppVersionUtils.isNetworkConnected` reports a connection, the method just returns. The offline branch goes on to rebuild the list with an empty `ExpressageAdapter`. The online branch never touches `tabFragment.refreshLayout`, so a refresh started by the swipe gesture, or by an `OnExpressageOperateEvent` reload, stays in the refreshing state after a server-side failure. The smallest fix is to call `setRefreshing(false)` inside that branch before returning. I'm leaving the existing orders on screen rather than clearing them, which keeps the current choice not to wipe the list while online. Whether the offline branch already stops the spinner further down still needs a look.

For the test, I extend the existing distance test in `AppFlowTest`. I keep a handle on the `TabMain`, make the stub refuse the "order" call, and post an `OnExpressageOperateEvent`. Then I assert that the `SwipeRefreshLayout` (`R.id.container`) is refreshing at first and, after `waitFor`, is no longer refreshing.